Activities across the app return the toolbar binding through an import named ToolbarBinding, and that import points at different packages (databinding, bindings) from file to file. These overrides should all return the same shared screen-base binding type, so they match the base activity's toolbar contract and the module builds consistently.

In the TNAP application form confirmation activity, getToolbarBinding() currently returns a ToolbarBinding imported from the databinding package. Other activities import a class of the same name from a bindings package, so the name does not resolve to a single type across the project. The value returned is the screen binding's toolbarView in every case, so what differs is only the declared type. I want every override to declare the shared ScreenBaseBinding from app.binding. The toolbarView field of the generated binding probably has that type, and the BaseActivity contract probably expects it. Both points still need a check.

In this file the fix is small: swap the import and the return type, and keep returning binding.toolbarView. I could add a per-file type alias or cast instead, but that would hide the mismatch, not fix it. The same edit has to go into the other activities, whether they override a function or a toolbarBinding property. Some of those files also carry small import cleanups of their own. A successful compile of every activity is the main check. A quick test that the toolbar still shows its title and back navigation would confirm the view is wired the same way as before.